The reminder-removal code calls an unclear helper, bmr.o, to sort the events that carry a given title by start time. Replace it with the standard Kotlin collection sort, so readers can see what it does and the code does not rely on an opaque utility.

In RemoveTitleTask, the events matching the title are passed to bmr.o together with a ByStartTimeComparator. The result is cast to Collection and only checked for emptiness. If it is non-empty, deleteEventsByTitle runs with the application context. The name bmr.o gives no hint of its meaning. From the arguments (an Iterable and a Comparator) and the surrounding comment, it is probably a sorted-with operation. CollectionsKt.sortedWith from the Kotlin standard library has exactly that shape and returns a List, so the cast and the emptiness test stay as they are.

The same call appears in CheckInRemindManager, and the range helper in HealthHistoryStore is being moved to IntRange too, so I am doing this as one sweep across the package. I will add the kotlin.collections import here. Sorting does not change emptiness, so behaviour should stay the same. A test should pin down that deletion happens when at least one event matches and is skipped when none do.